The DI provider factories in the sport app's di package implement a package-local Factory type and call a terse Preconditions.c helper. They should instead use Dagger's own Factory interface and its documented null-check for provides-methods, so they line up with the standard Dagger runtime.

RulesProvider, like its sibling providers in reg.jaldavex.sport.di, implements a Factory imported from its own package. Its static provide method passes the AppModule.INSTANCE result (here provideLanguageCode with regulation and languageCode) through Preconditions.c. Preconditions already comes from dagger.internal, so the pair is inconsistent. Dagger's Preconditions names this check checkNotNullFromProvides; whether any c method exists there still needs a look. I'm switching the import to dagger.internal.Factory and calling checkNotNullFromProvides. I'm not keeping a local alias or shim, because that would keep two Factory types around that callers could mix up.

This has to happen in every provider in the package together: LocaleProvider, WalletProvider, CatalogProvider, ListProvider, GalsaVexProvider and the others. After that, the package-local Factory probably has no users left and can be deleted, though I'll check for other references first. Behavior should be the same. A test should confirm that provide returns AppModule's value and that a null value still throws.